The peak amplitude computed for an audio chunk ignores negative samples, so a chunk whose loudest swing is negative reports a low or even negative peak. The peak should reflect the largest sample magnitude, so loud audio is not mistaken for quiet audio.

Right now `getPeakAmplitude` reads the chunk as 16-bit little-endian shorts and returns `shorts.maxOrNull()`. That is the signed maximum, not the largest magnitude. A chunk of all negative samples, such as one full of -20000, reports a negative peak. A chunk with a big negative swing and small positive ones reports only the small positive value. Whatever consumes this value, probably a loudness or silence check, gets a wrong answer for half of every waveform.

I'll take the maximum of the absolute values. I'll widen each sample to Int before calling `abs`. Taking the magnitude in short range would overflow on Short.MIN_VALUE, while as an Int -32768 becomes 32768, which is correct. The empty-buffer fallback of 0 and dropping an odd trailing byte stay the same. The doc comment needs rewording so it says negative samples count by their magnitude. Tests should pin down the following:
- the documented example still gives 16;
- all-negative input gives its magnitude;
- Short.MIN_VALUE yields 32768;
- an empty buffer gives 0;
- a trailing odd byte is ignored.